The shared date and time helpers have one-letter names such as u, s, x, y and w. Call sites like the achievement timer in the everyone tab are hard to read or review because nothing says what a call returns or what unit it uses. The helpers should have names that say what they do, with no change in behavior.

In AchievementTabEveryoneFragment the timer calls LocalDateTime.now().u() in two places. It stores the result in timerStart when the timer starts. On pause it subtracts timerStart from a fresh reading and takes the difference off delayMillis. That only works if u() returns epoch milliseconds, and the comment there even has to say "This assumes u() returns milliseconds." The name gives no hint of this, so a reader has to open the helper to check. I am renaming u to toEpochMillis so the unit shows at the call site. I am not adding a wrapper or a second alias, because keeping both names would leave the unclear one in use.

The rename has to reach every caller, or the build breaks. Besides this fragment, the import line has to change in CommunicationSpeedCheckFragment. The calls in AchievementPostsFragment and in both home observers have to change too. Those observers call the helpers through the c class, so their other helpers are renamed in the same pass. The fragment's pause comment still mentions u(), so it should be updated to the new name. A test should check that toEpochMillis gives the same value the old u did, and that the remaining delay still comes out as the old difference.